When the pay account is switched automatically because the current one can't cover the order, the order price is recalculated twice in a row. This sends a duplicate pricing request each time. It should re-price only once per switch, with the same end result.

In the branch where payType is positive and a matching account exists in payAccountAdapter's list, the code calls selectPayAccount(dataInfo) and then calls requestAmountPaid(this.payType) before returning. The existing comment already says that selectPayAccount re-prices the order itself. That means the explicit requestAmountPaid call is a second, redundant pricing request. It doubles network traffic and leaves two responses racing back. The display isn't updated from this response anyway; a later response updates it once resolvePayType returns 0.

I'll drop the extra requestAmountPaid call and keep selectPayAccount as the single source of re-pricing. I'll move the Chinese note about recalculating after switching accounts onto that call and reword the comment so it no longer mentions asking once more. I still need to confirm that selectPayAccount really re-prices on every path, including when the selected account is unchanged. Otherwise the loop could stall. Termination still depends on landing on WeChat or on an enterprise account that covers the price. A test should check that exactly one pricing request is made per automatic switch, and that the displayed amount still ends up correct.